The Javadoc comments in the favourites and subscriptions test class still carry internal tags such as "J6", "J26" and "slip A2". These are opaque to anyone reading the tests and tie the descriptions to a tracking scheme that readers cannot look up. The comments should describe only the behaviour each test checks, in plain words, so that the tests read on their own. The same clean-up probably applies to other test files too.

The class comment on FavoritesSubscribeTest and the comments on its three tests open with labels: "J6" and "J26" in the class summary, "J6 and slip A2:" on myFavouritesOpenTheViewerAndComeBackToItsPage, "J26:" on subscribeRefusesNothingTickedAndSavesTheTicked, and "J6:" on favouritesSpinnersStopWhenARefreshFails. The rest of each sentence already says what the test covers: favourites newest first and the list back at its page after the viewer, refusal when nothing is ticked, and spinners stopping when a refresh fails to connect. So the labels add nothing a reader can use. I could replace them with links or keep them in a separate mapping, but a plain description is what the comments are for. I'll drop the prefixes, capitalise the first remaining word, and drop the parenthesised tags from the class comment.

Only comments change. Test names, assertions and the TestSupport.awaitServer and StandInCalls.logIn setup stay as they are, so no behaviour moves and no new test is needed. The current tests should still pass unchanged. What I still need to do is search the other test files for similar prefixes and clean them the same way, so the convention stays consistent. I should also check that removing "slip A2" loses nothing the sentence doesn't already say. The remaining text already covers returning to the list's page.